Under Robolectric, the process lifecycle that ChatApplication observes to lock the app is never attached at start, because providers are only created on first use. The lock test patches this by hand through a reflective call. Tests should instead get what a real device does when the process starts.

At the moment the Driver setup builds the application, clears shared preferences and binds ExoAudioService, and then marks the app as prepared. On a device, the manifest's androidx.startup InitializationProvider runs as the process starts. Its initializer attaches ProcessLifecycleOwner, and ChatApplication relies on that to lock the app in the background. Robolectric creates providers only on first use, so that never happens. SettingsTest covers the gap by calling init$lifecycle_process_release through reflection. That call is an internal mangled name, and its comment claims the manifest lacks the provider. I would rather drop it and create the real provider once in the Driver's prepare step.

One edge case matters. AppInitializer keeps a static sInstance that outlives the application between tests, the same way the preferences do. I reset it through reflection first. Then I read the provider's ProviderInfo from the package manager with GET_META_DATA, so the initializer meta-data is present, and call Robolectric.buildContentProvider with it. The lock test should still show that setting a PIN locks the app in the background. ProcessLifecycleOwner is itself a singleton that counts the screens earlier tests left started, so the test's ordering comment needs rewording.